The search results list loads profile pictures through an image-loader entry point, `i_2.b(...)`, whose meaning is unclear. Other adapters have the same call. The profile image loading in this adapter should use the readable Glide API, so the code is easier to understand and maintain across the app.

Right now SearchResultsAdapter passes `i_2.b(holder.profileImageView.getContext())` into `ImageLoader.loadProfileImage`, along with the image view, the profile image, the full name and the image id. What `i_2` is or what `b` does cannot be told from the name. In other files the same calls chain into `.a(url).h().a(drawable).a(w, h).a(view)`. Those chains are being rewritten as `load`, `asBitmap`, `placeholder`, `override` and `into`, so `b(context)` plainly plays the role of `Glide.with(context)`. I swap the import for `com.bumptech.glide.Glide` and call `Glide.with` with the same context.

Keeping the holder view's context matters. I shouldn't switch to the application context, which some other adapters use. All other arguments stay the same, so the loading behaviour should not change. `ImageLoader.loadProfileImage` probably takes the Glide request manager type, so its signature needs a look. It must also build once no class under `com.a.a` is imported anywhere. A quick check is that search rows still show the profile picture or its fallback.